The main editor window class is hard to find your way around. Its class comment only says what the window hosts. It does not say what the application is for: creating, importing, exporting, picking and running protocols. The long field list has no structure, so fields, menu items and actions run together. Several fields have behaviour you cannot guess from their names: when they are set, what replaces them, or what a flag means. I want this class documented well enough that a new maintainer can read the field block and understand it without tracing jbInit each time.

Right now the `Protean` class comment says only that it hosts the graph view, the PPC info panels, the toolbar and menus, and builds a tabular view. It says nothing about the application's purpose. I'll extend it to say that this is the entry point to the protocol programming test and development environment: creating protocols, importing and exporting them with their associated information, and picking and running existing ones. The inner `TableDS` class is documented only as a cell with type, value and colour. It also carries a `firstChild` flag, so the comment should say so.

The field block is where most of the confusion sits. Several fields are declared with one value and then quietly changed during setup. `ppcTable` is built as `new JTable(5,2)`, but I expect its model to be replaced by `ppcTableModel` in jbInit. `errwin` is declared without a value, and I believe it is assigned as jbInit's last step. `valsListMdl` only takes effect once jbInit attaches it to `valsList`. `title` is just a string until `setTitle` applies it in jbInit. Before I write any of these down I'll re-read jbInit and confirm each one. A comment that misstates when a field is set is worse than no comment.

Some flags also need their meaning spelled out. From how it is used, `dontShowAskSaveDlg` probably means that OK in the edit dialog overwrites without asking while the flag is true. I'll check that against the dialog handling before I write it. The field is initialised to true, so the default behaviour is to overwrite silently, and the comment should make that clear. `stack` is public and untyped. As far as I can tell it records promote and demote actions for undo and redo. `stackActionFlag` is set while one of those actions is being carried out, so that an undo or redo being applied isn't pushed onto the stack again. Both are public, so other classes may rely on them. The comments should describe the contract and leave the behaviour alone. `firstChild` in `TableDS` deserves a note: the constructor takes only type, value and colour, so the flag stays false until `setFirstChild` is called.

I'm choosing comments over restructuring. I could split the fields into groups, generify `stack` and `colList`, rename `Value`, or move the menu items into their own holder. Every one of those touches behaviour or public API, and `stack`, `stackActionFlag` and `colList` are public. Instead I'll add light section markers: one for the fields, one above the menu icon statics, and one above the `AppAction` declarations. I'll also add a note that the run, save and refresh menu items are the mutable actions, and a short note on `rttButton` (run time text) and on `componentHierarchy` (used to print the component hierarchy). That gives the grouping without moving anything.

Nothing else needs to change alongside this. It is comment-only, and the other work in flight elsewhere, such as the WSDL location messages and the rule query column, is independent of this file. I'll take care that the new Javadoc blocks attach to the intended fields and don't end up in front of the wrong declaration. That matters most where I put a block comment right before a field that already has a trailing comment.

Testing is mostly about confirming nothing moved. The class should compile with identical behaviour. There is no logic to check, so the useful check is a review pass: compare each new statement against jbInit and against the dialog and undo code it describes, especially the "replaced in jbInit", "assigned last" and "overwrites without asking" claims. If existing UI tests cover the window, they should pass unchanged.